In the presenter that builds the study-state view of a lesson plan task, the temporary list used to reorder the selected classes is named `currentCourseClassBeanList2`. The name says nothing about its role and looks like a leftover copy of another list. It should get a name that says it holds the classes in cached order, with behaviour unchanged, so the sorting logic is easier to follow.

Right now the presenter pre-fills a list with one null per entry in `mCurrentClassIDList`. For each ID in `classIDs` it looks up the matching `CourseClassBean` and calls `set(index, ...)` to put it at the same position it has in the cached list. Afterwards it walks that list, skips the nulls, and appends the rest to `currentCourseSectionList`. The helper list is named `currentCourseClassBeanList2`. Sitting next to `currentCourseSectionList`, the name reads like a duplicate or a typo and hides that this list is positional scratch space. The comments explain the ordering intent, but a reader still has to match them to a name that says nothing.

I'll rename it `orderedClassList` everywhere it appears: where it is declared, where it gets null-filled, the `set` call, and the loop that reads it. Nothing else changes. The null placeholders, the `continue` on null, the index counting and the `break` all stay the same, so the edge cases keep working as before: class IDs with no cached match, and cached classes that are never selected. The name only lives in this method, so no other file has to change. A test should pin down that selected classes still come out in `mCurrentClassIDList` order with the gaps dropped.